When the same task is watched for place records of two different objects, both views end up fed from one shared stream. Each view then receives the other object's places mixed with its own. Each object within a task should get its own stream of place updates, so a screen only shows places for the object it asked about.

Right now findPlaces stores its PublishSubject in placeRecordsObservers under taskGuid alone. A second call for the same task but a different objectGuid picks up the existing subject and attaches a new PlaceRecordsObserver that pushes that object's items into it. Every subscriber of that task then sees lists for all objects. On dispose the entry for the whole task is also dropped. I want to key the map by both GUIDs, using a combined string of taskGuid and objectGuid, and use that key for lookup, store and removal. A composite string is simpler than nesting maps or adding a pair key type, and it keeps the rest of the method unchanged. The listener registration and the mergeWith(findPlacesByWork(...)) stay as they are.

One edge case remains: the subject is still shared by repeated calls with the same task and object, and disposing one subscriber removes the entry while others are still active. That stays unchanged here, and I'll note it in the comment. The separator only needs to avoid collisions. It probably doesn't collide, because GUIDs don't contain colons, but that is worth checking. A test should subscribe for two objects of one task and assert that each receives only its own object's items.